The web view screen works, but parts of its code are harder to read than they need to be. The mixed-content setting is passed as a bare 0, with a comment explaining what that number means. The file chooser callback keeps a one-use local variable with a capitalised name. The back-key handler repeats a key-code check. I want these cleaned up so the intent is clear from the code itself, with no change to how the page loads, uploads files or handles the back button.

Mixed-content mode is set in two places: once during web view setup and again in onReceivedSslError. Both pass the literal 0, and only the first has a comment saying 0 means always allow. WebSettings already has a named constant, MIXED_CONTENT_ALWAYS_ALLOW, for that value. Using it in both calls gives the same value but says what it means, and lets me shorten the comment to just the reason, that http resources load inside https pages. Setting the mode twice is odd, but removing the call from the SSL error path would change behaviour, so I keep it.

In onShowFileChooser, the first accept type goes into a local named Type, which looks like a class name and is used once. I pass fileChooserParams.getAcceptTypes()[0] straight to openFileChooserActivity. Indexing [0] still assumes the array has at least one entry, as it does now. The callback is still stored in uploadMessageAboveL and true is still returned, so the comment about delivering exactly one onReceiveValue still holds.

In the key handler, the condition tests keyCode == KeyEvent.KEYCODE_BACK together with canGoBack(). That test is probably already made by an enclosing branch, since the mCurrentIndex check just above it calls finish(), which only makes sense for back. I need to confirm that before dropping the check and leaving only canGoBack(). If the enclosing code does not check for back, removing it would let other keys navigate back, so that is the case to rule out. A manual check should cover pressing back with and without web history, and pressing another key, to confirm nothing changes.